After the live view is switched to full screen and the screen turns to landscape, the video windows do not fill the new screen, and the landscape menu does not show properly. The page should take the new size in its pager so that the landscape menu's split works.

When VideoPage re-lays out its panels, it places each panel on a grid. It then replaces its own layout params with a fresh FrameLayout.LayoutParams(width, height) and calls requestLayout. The page lives inside the screen's pager, so this throws away whatever params type the parent gave it. That params type is probably a pager-specific LayoutParams. The parent then may not measure or position the page correctly after rotation, so the windows don't fill the landscape screen.

Instead, I'll take the existing getLayoutParams(), set its width and height, and pass it back through setLayoutParams. That keeps the parent's type and any extra fields. I only fall back to a new FrameLayout.LayoutParams when the page has none yet, which happens before it is attached. setLayoutParams already requests a layout, so the separate requestLayout call isn't needed. A test should open a nine-window live view, click full screen, apply a landscape configuration change, and assert that the landscape split button is shown. It should then check that choosing nine windows from its popup gives nine surface views.